The general error code "004" goes by eleven names in the result code constants: CODE_C plus ten aliases such as CODE_GENERAL_ERROR, SYSTEM_ERROR, PARSE_ERROR, JSON_PARSE_ERROR and CODE_INVALID_DATA. Callers pick names at random, so it looks as if there are distinct error kinds when there is only one. I want a single name for the general error, used everywhere, so the code says what it really reports.

Today CODE_C holds "004", and ten more public static Strings are all assigned CODE_C under the communication/cloud comment. API classes pass CODE_GENERAL_ERROR or CODE_C, the firmware updater and graph screen use PARSE_ERROR, the registrar uses JSON_PARSE_ERROR, the information loader uses CODE_INVALID_DATA, and a controller test asserts SYSTEM_ERROR. All of them resolve to the same value, so the different names only suggest a distinction that does not exist. I plan to keep ERROR_GENERAL, which is probably the clearest of the group. It will be the constant that directly holds "004", in the slot where CODE_C sits now. The aliases and CODE_C itself go away, and the comment will name ERROR_GENERAL as the general code.

The code stays "004" for every caller, so nothing reaching listeners or the user changes. Deleting the aliases will break any reference I miss, which is what I want, because the compiler will list every remaining use. That includes the InquiryNumberApi and DeviceApi error paths, the activities, FirmwareUpdater, CocoroApplianceRegistrar and InformationLoader. It does not cover the inline comment that names CODE_INVALID_DATA. The test's expected string should now reference ERROR_GENERAL and still evaluate to "[error 004]".